The pull-to-refresh list widget extends a base class with an unclear one-letter name, and screens drive it through equally opaque calls. I want it built on the library's readable pull-to-refresh list type, with a simple way to switch on pull-down-only refresh, so the list code is readable and maintainable.

Today ListViewExPull extends `q`, and callers such as the commodity search and rider evaluation screens use `a(...)`, `p()` and `j()` to set listeners, adapters and mode, finish a refresh and reach the inner ListView. Nobody can tell what those do without digging. PullToRefreshListView offers the same operations under real names (setOnRefreshListener, setAdapter, setMode, onRefreshComplete, getRefreshableView), so I rebase the class on it and keep the load-more logic on top unchanged. The callers must move to the named methods and to PullToRefreshBase.OnRefreshListener2 in place of `j`.

I also add enablePull(), which sets Mode.PULL_FROM_START: pull down reloads, while further pages come from the load-more footer rather than a pull-up. ComLoadingListViewPull calls setMode with the same mode directly, which is equivalent. Screens that switch to Mode.BOTH when more pages exist keep that behaviour. A test should check that the mode after setup is PULL_FROM_START, that getRefreshableView returns the ListView, and that load-more still fires at the bottom.